Several Robolectric test classes each keep their own private copy of the same "spin the main looper until a condition holds" helper. The copies have drifted: timeouts differ (10 s vs 15 s), and some idle the looper while others advance it by a short interval. We want one shared waiting helper, so tests involving worker threads, real HTTP and ffmpeg wait the same way everywhere.

Right now ThemeDownloadTest has a private waitFor that loops until the BooleanSupplier holds. Each pass calls idleFor(20 ms) on the main looper's shadow, then sleeps 20 ms, and it fails with "timed out" after 10 seconds. MusicPickerTest has the same loop with a 15-second limit. ThemeBrowserTest and ThemeCounterTest use plain idle() with 10 seconds. Another test even imports MusicPickerTest.waitFor statically, which ties one test class to another. I'll move a single version into a testutil package and import it statically everywhere. I'll keep the idleFor variant, because it moves the clock forward and lets frames and posted delays run, and plain idle() does not. I'll also take the longer 15-second limit so the slow ffmpeg and HTTP paths don't flake.

In this file that means removing the private method and the now-unused imports fail and BooleanSupplier, and adding the static import of testutil.Waiting.waitFor. shadowOf is still imported. The Looper, Duration and Scanner imports stay for other uses. What the tests check doesn't change. The behavioural changes are that waits here and in the idle()-based files can last up to 15 seconds instead of 10, and that the idle()-based files now advance the clock with idleFor(20 ms) instead of calling idle().